The text-size calculation method for the artist name in ArtistFragment declares a local variable at the top, assigns it once at the end, and immediately returns it. The redundant variable adds noise. The method should be simplified with no change in behaviour.

The method that sizes the artist name's text declares `int textSize = 0` well before it is needed. Within the lines I can see, it is only written once, from the result of `efficientTextSizeSearch(artistName, startSize, maxSize, mSizeTester, mAvailableSpaceRect)`, and then returned straight away. The early initialisation and the temporary are dead weight. Static analysis tools usually flag this pattern as a redundant local or an unused initial value. It also makes a reader check whether `textSize` is touched in the word-count branch in between. I should confirm that nothing in that block reads or writes it before I drop the declaration.

The fix is to delete the declaration and return the search result directly. I considered keeping the variable but declaring it at its point of use. That would still leave a temporary that is only returned, so the direct return is cleaner. The arguments and the setup of `mAvailableSpaceRect` stay exactly as they are, so the returned value is the same. No other code needs to change. A test, if one exists, only needs to confirm that the computed size for a given name and bounds is unchanged.